Notification taps do not reliably reach the screen that should handle them. The push helper hands its UmengPushBean and UmengPushWebBean messages to an event bus through a call with an unclear name. A screen opened by that same tap may only subscribe after the message is sent, so it can miss it. The app should also build its notification PendingIntent in a way newer Android versions accept. Tapping a push should open the right page on every supported release.

When a push is opened, PushHelper may start the target activity when the app is in the background or an intent is present. After that it posts UmengPushBean(lotId), or UmengPushWebBean(msg.url, lotId) when there is a URL, through k.b.a.c_2.b().c(...). If there is no tag and no URL, no bean is posted. I cannot tell from that name which bus instance it uses or whether it is a plain or sticky post. The fragments are moving to org.greenrobot.eventbus and register with EventBus.getDefault(), so PushHelper should post to that same default instance. I want postSticky, not a plain post, because the activity that was just started registers after the post. A sticky event stays on the bus for later subscribers. The catch is that those subscribers must be declared sticky. A sticky event also stays until someone removes it, so a receiver should probably call removeStickyEvent. Otherwise a re-created screen could handle the same push twice. The subscriber side still needs a look.

The PendingIntent uses only FLAG_UPDATE_CURRENT. Android 12 and later require an explicit mutability flag, so I add FLAG_IMMUTABLE. Nothing fills in this intent later; its action is set per id and it already carries its flags. FLAG_IMMUTABLE only exists from API 23, so the minimum SDK still needs checking. Tests should pin down which bean is posted as sticky on each branch, that nothing is posted when there is no tag and no URL, and that the PendingIntent flags include immutability.